Items under the Order|Advanced Order submenu are plain command actions, and nothing checks that they appear in score order, lowest first. The existing tests cover only sortable actions. A test should confirm that command actions sort by their menu entry's score, so that the submenu order stays stable.

The test class checks that SortableAction instances such as sell, buy and amend come out of Collections.sort in the expected order. The Advanced Order items are not SortableAction, though. They are anonymous CommandAction subclasses built with an index, a MenuEntry and a label. CommandAction probably implements Comparable, since sorting a list of them should compile, but the assumption that it orders by the entry's score is never tested. I still need to check how its compareTo works before relying on that.

I'll add one test. It builds three CommandActions that share the path "Order|Advanced Order" and use scores 25.0, 23.0 and 24.0, so insertion order and score order differ. It sorts a copy and asserts the order is items[1], items[2], items[0]. Cloning the array keeps the originals for comparison by identity. The only other change needed is an import of CommandAction. actionPerformed stays empty because only ordering is tested.